The string checks in `parseCookies` and similar helpers call `kotlin.text.n_2.A0` and `n_2.Y0`, whose names are unclear. Readers must guess what each call does. The calls should use the standard Kotlin names for the blank check and for trimming, with cookie parsing behaving exactly as before.

Today `parseCookies` returns `EmptyList.INSTANCE` when the input is null or when `n_2.A0(cookies)` is true. Otherwise it splits on ";" with `n_2.O0` and trims each token with `n_2.Y0` before comparing it against `cookieAttributeNames`. From how they are used here and in the other call sites, A0 is probably `StringsKt.isBlank` and Y0 probably `StringsKt.trim`. In `CardTypes` the blank case of `resolveCardType` sits right beside an A0 check, and the header parsing in `ImageUtils` passes the name through Y0 while saying the value keeps its leading space. So I will swap in the readable calls and leave the logic, including the null guard, untouched. I will leave the `O0` split call alone for now, since renaming it is a separate step.

The same swap applies to `CardTypes`, `ImageUtils`, `BubbleComponents`, `ImComposablesKt` and `ConversationItemRenderer`. Some comments there still refer to "n_2.A0", "A0" or "Y0" and probably need rewording afterwards. A test should pin down three things. Null, "" and whitespace-only input must all give an empty list. Tokens with surrounding spaces must come back trimmed. Attribute names must still be filtered out.